Pulling the list again while a refresh is running makes the header partly close instead of staying open and following the finger down. Also, a drag that starts while the list isn't ready for a pull later jumps, because the touch start position is stale. Both should track the finger smoothly.

In the ACTION_DOWN branch, lastMotionY, initialMotionY and lastMotionX are only recorded when isReadyForPull() is true. If the content becomes ready partway through a gesture, the move handling probably measures against coordinates left over from an earlier touch, so the first computed offset is wrong and the view jumps. I'll record the coordinates on every down event and keep only the isBeingDragged reset behind the ready check. That is simpler than trying to re-seed the coordinates when readiness changes during a move.

The refreshing branch with pullWithRefreshingCount == 0 computes -headerHeight + scrollHeight + dy. Adding scrollHeight shrinks the offset. With headerHeight 60, scrollHeight 40 and dy 0 it gives -20, which is less open than -scrollHeight, so the header closes partly. The existing comment claims -20 clamps to -scrollHeight, but the branch condition is only "< 0", so it doesn't. Subtracting scrollHeight instead gives -130 for dy -30 and -100 for dy 0. The fallback to scrollTo(-scrollHeight) stays as it is and the comment needs updating. A test should pin those numbers, and that a down event while not ready still updates initialMotionY.